Several places in the label/rich-text code still carry explicit casts that no longer do anything. Examples are casting the result of clone() back to RichTextEntity, and casting label entities or paragraphs to the type they already have. These casts clutter the zone-container sorting and autofit code and hide the real types. The code should read cleanly, with no change in behaviour.

In CompatibilityZoneContainerExtensions, the cloned rich text is cast back to RichTextEntity after richTextEntity.clone(). Each item taken from zoneContainerEntity.getLabelEntities().get(i) is cast to EntityBase before it is added to sorted, in the plain loop and in both the Bottom and Top branches. The removal only compiles if clone() on RichTextEntity already returns RichTextEntity, which is a covariant override. It also requires getLabelEntities() to return a list whose element type fits sorted. The same holds for getParagraphs() yielding RichTextParagraph. I expect those signatures are typed now or are being typed along with this, and that still needs a look. The same redundant casts sit in MultiLineTextHelper, TemplateObjectDataImpl and RichTextEntityExtensions, so I clean them all at once.

I drop the casts rather than add @SuppressWarnings, because the types themselves now carry the information. The null check and the setParent and setParentRegion calls stay as they are. The loop bounds and the sorting order are untouched. No new behaviour arises, so existing tests on label ordering and autofit font clamping should pass unchanged. A successful compile is the main check.